The work started in a dialog's view-created lifecycle coroutine never runs as intended, because it is tied to the DESTROYED state. It should run while the dialog's view is started, restart whenever the view returns to started, and stop when it leaves that state.

Right now `invokeSuspend` in `OnViewCreatedLifecycleCoroutine` calls `dialog.viewLifecycleOwner.repeatOnLifecycle(Lifecycle.State.DESTROYED)`. The block is meant to restart each time the view lifecycle reaches the given state and to be cancelled when the lifecycle drops below it, as the in-code comment says. DESTROYED is the bottom of the lifecycle, so that meaning doesn't fit it. As far as I know, `repeatOnLifecycle` rejects INITIALIZED, and DESTROYED would make the inner coroutine either never start or behave in a useless way. Either way, `OnViewCreatedInnerCoroutine` doesn't get the start/stop behaviour the comment promises.

STARTED is the usual choice for work that collects UI state while the view is visible, and it fits the restart semantics. RESUMED is the other option, but it would stop the work whenever the dialog loses focus, which is too narrow. The KDoc sample also names DESTROYED, so it needs to say STARTED too. A test should drive the view lifecycle through created, started, stopped and started again. It should confirm the inner coroutine launches on each start, is cancelled on stop, and ends when the view is destroyed.